The license-plate presenter's RxJava chains call operators and disposable-container methods through short, unclear names (J, r, x, v, b, e, M, B, l, y, K). Nobody can tell what each chain does, and the calls don't line up with the library's public API. The loadSteps calls also pass named arguments that probably don't match the view's declared parameters. The presenter should read and build against the standard RxJava API, with every chain doing exactly what it intends to do today. That way the auth-change, activation and code-refresh flows can be reviewed and maintained with confidence.

The presenter wires three reactive flows. The first listens to oneIdManager.authStatusChanged, resets the profile and closes the view. The second subscribes to view.activationCompletable and tracks success against the current auth type. The third, in refreshCode, clears licensePlateDisposables, requests a licence plate with a button type derived from requestAuthType (REGISTRATION when null), and turns the result into a pairing code. A null or blank code is raised as an Oops. Every operator in those chains is written under a one- or two-letter name. I can't read these names against any RxJava type, so the file is effectively unreviewable and probably doesn't resolve against the library at all.

The fix is to name each call for what the surrounding code plainly needs. The auth flow takes the first emission as a Single, resets the profile as a Completable, subscribes on io, observes on main and subscribes with the close and error handlers. That makes it firstOrError, flatMapCompletable, subscribeOn, observeOn and subscribe. The activation flow is observeOn main, subscribeOn io, then subscribe. I keep that order as is, because subscribeOn's position doesn't change where the subscription starts and I don't want to change behaviour here. In refreshCode the container calls become clear and add. The chain becomes subscribeOn, observeOn, doOnSubscribe (which turns on code loading), map (the pairing-code extraction that throws on blank), then subscribe with the setupCode and error handlers.

I considered going through helper extensions or a shared scheduler transformer instead of the plain operators. That would add indirection the rest of the presenter doesn't use. Plain standard names keep the chains one-to-one with today's intent and easy to diff against the sibling TV provider presenter, which needs the same cleanup.

The loadSteps calls need a separate fix. They pass stepOne, stepTwo, stepThree, stepOneIcon and stepTwoIcon by name. I'll switch them to positional arguments in that same order, since the names likely aren't usable against the view's declaration. The risk is silent reordering: three Strings and two drawable ints in sequence. A swap of two steps or two icons would still compile, so I need to check the declared parameter order on LicensePlate.View before relying on position.

There are edge cases to keep intact. firstOrError means that if authStatusChanged completes without emitting, the error handler runs instead of close. In refreshCode, the map must still throw an Oops for a null or blank code so the service error message shows instead of an empty plate. The error handler's wrapping of a non-Oops throwable also stays. clear must run before add, so that a refresh cancels any in-flight request rather than disposing the container permanently. The TV provider presenter and probably other presenters sharing LicensePlate.View need the same renaming, and that still needs a look.

Tests should pin down the following. The first auth status change resets the profile and closes the view exactly once. Activation completion tracks success only when the user is authenticated. refreshCode toggles loading on subscribe and passes the pairing code to setupCode. A blank pairing code leads to the service error message. A second refreshCode disposes the first request. For both REGISTRATION and sign-in, loadSteps receives the header-matching step strings in the right order with icon_computer then icon_account.